The gesture storage class uses loop and local variable names that are hard to read: underscore-prefixed names for the old gestures being replaced, and several throwaway temporaries in the recognition method, including one whose name suggests a view rather than a gesture. It should read clearly, with no change in behaviour, so maintainers can follow how gestures are saved and matched.

In GestureStore, the loops that clear existing gestures before adding a new one, under the pattern's code or under "temp", name their loop variable `_g`. That clashes in style with the parameter `g` and says nothing about its role. In recognizeId, I have `_currentRate`, `viewKey` and `viewId`. The first two exist only to be copied once, and `viewId` is misleading, because the value comes from `Integer.valueOf(prediction.toString())` and is a gesture's numeric code, not a view. The fix is naming only. I call the loop variable `old`, drop the two temporaries by assigning `prediction.score` and the parsed id directly, and rename the result `gestureId`. The logic stays the same: the score threshold of 2.75, the strict greater-than against `rate`, the exclusion of "temp", and the -999 sentinel.

The same kind of cleanup is probably worth doing in nearby classes: the listener parameter should say it holds a package name, the adapter's injected preferences field should be called a lock repository, and the loop locals in LockPreferences should be called a record. Any injector classes that assign those fields have to follow the rename. Existing recognition tests should pass unchanged. A test could pin down that the highest-scoring non-temp prediction at or above the threshold wins, and that -999 comes back when none qualifies.